The buying/flash-sale panel (BuyingViewGroup) keeps a countdown that refreshes every five seconds. The timer's lifecycle handling is awkward. Each time the view is bound, a fresh Handler is created locally and then copied into a field so that attach, detach and rebinding can cancel or restart it. The handler and the runnable are tracked as two separate nullable pieces of state. The view should own one timer source for its whole life, so that rebinding, detaching and reattaching always cancel and reschedule the same refresh task with no leftover periodic callbacks.

Right now the binding code checks whether both mRefreshHandler and mRefreshRunnable are set and, if so, removes the old callback. It then builds a new local Handler and an anonymous Runnable that updates the countdown and reposts itself through that local handler every 5 seconds. Just before posting, it stores both into the fields. onAttachedToWindow and onDetachedFromWindow repeat the two-field null check before removing or reposting. This works, but the runnable captures a local handler while the fields hold a copy. Every rebind swaps in a new Handler, and correctness depends on the field assignments staying in sync with what the runnable posts to.

I'll give the view a single Handler field, created at construction. The runnable is assigned straight into mRefreshRunnable, and its self-repost goes through that same field. The only state left to check is whether a runnable exists. Cancelling in bind, attach and detach then always targets the handler the runnable actually reposts on. I considered keeping the lazily created handler and just tidying the assignments. A single eager handler is simpler, and the view needs one on the main looper for its whole life anyway.

Edge cases. On a rebind, the previous runnable must be removed before mRefreshRunnable is overwritten. Otherwise the old one keeps rescheduling itself forever with no reference left to cancel it. The null check on the runnable covers attach or detach happening before the first bind. Because the Handler is built in a field initializer, the view must be constructed on a thread with a looper, which is normal for views. A test should bind twice and confirm that only one refresh keeps firing. It should also check that after detach no callbacks stay queued, and that reattaching resumes the refresh roughly 100 ms later.